The string helper in Utils is called isEmptyStr, but callers use a true result to mean the text is present. Every check that uses it reads backwards, which makes each one look like a bug. Its name should say what it returns, and every branch should behave exactly as it does now.

Every caller except the negated tip check in this fragment treats a true result from Utils.isEmptyStr as "there is text". This fragment hides llNotice when mLivingWords passes the check. Elsewhere, names, addresses and order numbers are only set when it passes. So the helper probably returns true for a non-empty string. The name is the problem, not the logic. I could keep the name and flip what the helper returns, but then I would have to negate every call site. Missing even one would quietly invert a branch. Renaming to isNotEmptyStr leaves every condition exactly as it is, including the negated tip check here.

How the helper treats null, and whether it trims whitespace, should stay as it is; I still need to check that. The rename has to reach every caller in the project, along with the LoadingDialog javadoc that names it. A test should check that the helper returns the same results as before for null, empty and non-empty input, and that no reference to the old name remains.